The chat list row holder no longer matches the rest of the library. The shared helpers, the text and emoji encoder, the JSON parser, the listener interfaces, the server config, the image-load callbacks and the chat store all live under different names now, so the holder no longer builds. It also reads the department name through an accessor whose name reads like the message body. The holder should compile against the current helpers and keep every row behaving as it does today: avatars, last-message previews, queue position, the proactive countdown and saving the chat.

The holder binds one chat row. It colours the unread badge and the status tag, builds a preview of the last message (plain text for mtype 12, an icon plus a label for attachments), shows either the attender or the department with the queue position, and fetches the agent avatar. It reaches almost everything through helper classes, and those have since been renamed or moved. The static helpers are now ChatUtils, which also names its converters asString and asInt and its unescaping call unescapeText. The span helpers are SpanUtils. The encoder sits in app.text and its entry point is decode. JsonParser, ServerConfig and DownloadCallback have their own packages. Until the holder follows these changes it does not compile.

I am only retargeting here. I am not changing any behaviour. Every call keeps its arguments and its order. That includes the highlight colours, the "___" marker replacement, the "$" sender rule and the substring checks on content, where gif is tested before video. The attachment icons now come from AppCompatResources.getDrawable, and the gif icon keeps its SRC_ATOP tint.

The department name is the one place where the meaning of a name matters. ChatSession now exposes it as getDeptName. In setSenderText a null value still counts as length 0. In the queue-position text the bold span still starts at the name length plus 3, which skips the " | " separator. I have to update every read: setSenderText, the check for an empty attender, and the queue-position branch. If I leave one on the old accessor, the row will show the wrong text without any error.

The avatar download now goes through the Glide types directly. ImageLoader.load gets an overload that takes a RequestListener, so the separate loadWithCallback is no longer needed. DownloadCallback reports success through onSuccess. Both Glide callbacks still return false, so Glide sets the image itself. The cache flag, now markLoaded, is still set only in onResourceReady, after the image has actually loaded. The check on the disk path is isCached, and it is still combined with the existence of the file. The URL now comes from getAvatarUrl. I should confirm that it builds the same avatar address that getDownloadUrl built. The two badge backgrounds both go through one createBackground, and each keeps the arguments it passes today.

When the chat is saved after removal, the code currently calls a provider member whose name is unclear: a_2.INSTANCE.m. The store now has a readable entry point, ChatDatabase.saveChat, taking the same resolver and chat. Clock moves to app.util. Another file imports Clock from core, so I should check that both names refer to the class the project means.

A test should pin down the behaviour that could shift quietly. The preview for a bare JSON string should show the decoded raw lastMsg. An mtype 12 message from a "$" sender should get the own-message prefix, and other senders should get highlighting. An attachment whose content contains both "gif" and "video" should show the gif icon. The queue text for "Sales" should be bold from index 8. With a cached file present, the avatar should load from disk. Otherwise markLoaded should be called only once the image is ready.